The layer class uses names that don't match what its fields do. `selected` really means "saved". `label` holds the path of the time-stamped saved copy. `thumbnail` is the drawing overlay, and `shape` is the edit history. This makes save and undo code hard to follow, so the names should describe their real roles.

Today `EditLayer` keeps a `selected` flag. `SaveImageTask.onPreExecute` sets it when a save starts. The layer's `label` stores the time-stamped copy path that is written when timestamped saves are on. That path gets deleted and replaced on each save. `thumbnail` is what `BaseTool.loadImages` installs as the active overlay and canvas target. `shape` is an `EditHistory`. None of these names say what the field does, and the -1 index sentinel carries a comment explaining it. I'll rename them to saved, savedCopyPath, overlay and history. I'll also use `PaneView.EMPTY_INFO` for the index sentinel rather than a bare -1, and I'm assuming that constant has the same meaning.

This is a pure rename, so behaviour must stay the same. Every caller has to move over: `SaveImageTask`, `BaseTool`'s load/reload parameters and locals, and probably other tools and `PaneView` code. I still need to look at those. The tests only swap accessor names. After a rotate, `isSaved()` must be false. After a save it must be true, and `getSavedCopyPath()` must start with the source path with ".png" replaced by "-". Decoding that file should give width 40 and red at (20, 30).